Pull-to-refresh on timeline screens always reloads the personal or family timeline from the root view model. A subclass can already swap in its own photo feed, as the add-photos picker does with its own timeline. On such screens the swipe refreshes the wrong source, and the spinner may stop without the visible grid changing. Refreshing should reload whatever timeline the screen actually shows.

TimelineBaseFragment lets subclasses override `photosFlow`, which defaults to `rootVM.timelineFlow`. `onPullToRefresh` is fixed to `PhotosHelper.reloadTimeline(rootVM.timeline)`, and that hides the refresh indicator when done. AddPhotosFragment builds its paging flow from its own `timeline` via `createPagingFlow()`, so its swipe probably reloads a timeline it never displays. The grid source can be overridden, but the refresh target cannot.

I'll add an open `timeline` property on the base class that defaults to `rootVM.timeline`, and have `onPullToRefresh` reload that. Subclasses such as AddPhotosFragment can then override it with the timeline behind their flow. I'd rather not derive the timeline from `photosFlow`, because a bare flow of `PagingData` carries no handle to its source. I'd also rather not override `onPullToRefresh` in each subclass, which would repeat the spinner-reset code. Screens that don't override anything still reload `rootVM.timeline`. I still need to check whether AddPhotosFragment's existing `timeline` member should become an override of the new property and whether any other subclass overrides `photosFlow`. A test should pin down that a fragment with a custom timeline reloads that one on pull-to-refresh, and that `isRefreshing` is cleared afterwards.